When the device language is Turkish, reading a subscription's plan fails. A plan stored as "lite" upper-cases under the default locale to something that matches no plan name, so the lookup throws. Plan lookup should work the same in every device locale.

Subscription.getPlan() currently calls plan.toUpperCase() with no locale and then SubscriptionPlan.valueOf on the result. Under a Turkish default locale, the lowercase "i" upper-cases to the dotted capital İ rather than "I". So "lite" becomes a string that is not LITE, and valueOf throws IllegalArgumentException. The method's own comment says an unknown name throws and a null plan returns null. Neither rule should change; only the case mapping is wrong. I will pass Locale.US explicitly, because enum constant names are plain ASCII identifiers. Locale.ROOT would work just as well, but the choice matters less than making the conversion independent of the default locale. Other locale-sensitive upper-casing in the project probably deserves a look too.

The test belongs in PatientTest. It sets the default locale to tr-TR and asserts that new Subscription(5, "lite").getPlan() returns SubscriptionPlan.LITE. It restores the previous default in a finally block so the locale change does not leak into later tests in the same JVM.